When the server sends a level-up status popup (type 2006) while the player sits at a table, nothing shows the congratulations banner with the status badge on the table. The level-up should appear at the table, with any further popups waiting until it closes.

Today display() sets current and hands every popup to the bound context or to PopupService's current host, which calls showPopup. At the table that path probably has no view for a StatusPopup, so a level-up is queued but the player never sees the badge. What I want is to show the table's own CongratulationsPopup on the screen stage whenever a StatusPopup arrives and GameAudio's SCREEN_STAGE exists. I set its data, add its view to the stage and call show(). I return before the host path so the popup is not shown twice. Other popup types, and status popups when no screen stage exists, still go to the context or host as before.

The queueing stays correct only if CongratulationsPopup.close() calls onPopupClosed. I need to check that in that class, or the queue stalls after the first banner. The test pushes two 2006 popups, "Level 5" and "Level 6". It checks that the first label shows, that the second is not yet visible, and that the second appears only after the first is gone.